In the home class list screen, a refresh that comes back empty crashes or misbehaves. An empty "[]" reply reaches the callback as null, and the old rows stay on screen. An empty result should clear the list. Error logging should also print useful text, even for exceptions with no message.

Right now onNext calls cl.size() directly. An empty server reply arrives as null, so that call throws. Even with a real empty list, the code skips the block and leaves the old HomeClassRcvAdapter attached to mrcv, still showing stale rows. A tap on one of them would then index into data that no longer matches what the user expects. I will check for null as well as size, and in the else branch detach the adapter with mrcv.setAdapter(null) so no stale rows remain. The comment should say that "[]" arrives as null. I prefer this to building an empty adapter because it needs no changes to the adapter.

In onError, e.getMessage() can be null, and Log.e may not accept that. e.toString() always gives the exception class, plus its message when there is one. The same two fixes belong in the other list activities that have this callback pattern. A test should feed null and an empty list after a non-empty load, then check that the recycler has no adapter and that nothing throws.